The two Chapter constructors use opaque parameter names (i, j, str, str2, str3), so anyone reading them has to map each argument to a field by position. It is also hard to see which integer is the presence bitmask the deserializer passes in and which value is the start time. The parameters should be renamed after what they carry: the mask of fields that were seen, the start time, the title, the url and the image url. Behaviour must not change at all. That includes the missing-field error, the nulling of absent optional fields, and the null check on title.

Chapter has two constructors. The deserializer one takes an int bitmask, a long and three Strings. It checks that bits 0 and 1 are both set. If either is missing, it walks the inverted mask over 32 positions, collects element names from the serializer's descriptor, and throws MissingFieldException. After that it assigns startMs and title directly. It sets url and imageUrl only when bit 2 or bit 3 is set, and to null otherwise. The direct constructor calls getClass() on the title string to force a NullPointerException and then assigns all four fields. The logic is fine. The trouble is that i, j, str, str2 and str3 say nothing, and the doc comment has to explain "bit 0 of i" to make up for it.

I'll rename the mask to seenFields and the value parameters to startMs, title, url and imageUrl, matching the fields. This makes each assignment read this.x = x, which is the usual Java idiom. Shadowing is harmless here because every field write already goes through this. The inner loop counter i2 becomes index, since it is the element index passed to getElementName. I'll update the Javadoc and the worked example in the comment to say seenFields. The conditions, masks (3, 4, 8), the loop bound and the exception stay exactly as they are.

The one risk is a field reference that silently turns into a parameter reference. I'll check that every right-hand side is meant to be the parameter, and that the title null check still targets the argument. Existing tests should cover this. A focused test would build with mask 5 and expect "title" in the missing fields. It would build with mask 3 and expect url and imageUrl to be null even when non-null values are passed. It would also pass a null title to the direct constructor and expect an NPE. Callers use position, so nothing else needs to change.